When a second account signs in with B2C after another user has signed in, its profile screen can show the earlier user's e-mail address. A token sign-in does not carry an e-mail, so the previous one stays. Each account's profile should show only its own name, with the e-mail left blank when none is known.

The e-mail on the profile screen comes from SessionStore's applicantEmail. That field persists across sign-ins. loginWithToken in LoginViewModel runs for a B2C token sign-in and never touches applicantEmail. So whatever an earlier login stored there is still present when the next account's profile is drawn. The fix I want is to clear applicantEmail at the start of loginWithToken, because a token's account keeps no e-mail in this path. I prefer that to clearing it on logout or in the profile view. Clearing at the start of the token sign-in covers every earlier session, whether or not it ended cleanly, and leaves the profile screen plain.

For the test, I extend the existing profile check so the first user's profile shows ada.lovelace@example.com in user_email. After that user logs out, I sign in a second account through the real B2C button with a SignInTest helper. The helper sets the msal.account property, presses btn_b2c, and then removes the cached MSAL accounts so later tests start clean. On that account's profile, user_name must read "Charles Babbage" and user_email must be empty.